The step that turns the list of recorded files into rows of the add-post audio list sits in an unrelated handler. That handler mostly deals with user details, and it reaches into AddPostViewModel through short, unclear member names. This makes the recorded-audio sync hard to find and hard to trust. It should live with the other post-related handling, read through the view model's normal accessors, and behave the same. Only the row of the selected recording keeps its playback state and position. Every other row shows as stopped at position zero.

Today case 1 of a Function1 dispatcher receives a List of RecordedFile when the recordings change. It reads the selected index from the first element of currentAudioState. If that index is not -1, it takes that recording's filePath as the selected path. It then builds one ImportedAudioFile per recording and pushes the list into the audioItems LiveData. The sibling handler does the same for AudioFile under case 4. Both use unclear names: Intrinsics.f, a LiveData typed as n_2, fields a and b on the pair, k and d for set and get, and a helper for list capacity.

I am moving case 1 into PostMenuHandler next to its default post case, and case 4 into PostActionHandler2 in the same way. Each one reads through getFirst/getSecond, getAudioItems, getSelectedPosition, the getters on RecordedFile or AudioFile, setValue and getValue. Null checks go through checkNotNullParameter. I am keeping the behaviour as it is rather than reshaping it. Recordings have no separate duplicate name, so the name still fills both name slots. Sizing the ArrayList with list.size() replaces the capacity helper and only affects the starting capacity. The callers that build these handlers with caseId 1 or 4 probably need a look, so that they point at the new owning classes. The old cases come out of their previous dispatchers.

I am keeping several edge cases as they are. An index of -1 leaves selectedPath empty, so no row matches and all rows are STOPPED at 0. A recording with a null filePath leaves the path empty too. An index past the end of a shorter list still throws from list.get, and I am not changing that in this move. The return value reads audioItems.getValue() right after setValue. That always matches what was set, because setValue applies the value at once.

A test should feed a list with a valid selected index and a known state and position. It should check that only the matching row carries that state and position, and that the others are STOPPED with position 0. A second test should cover index -1 and expect every row to be stopped. A third should check that both name fields of each recording hold the recording's name.